The spectrum and calibration-peak classes have had their accessors renamed, and the code that reads a spectrum back from a .cnx archive still uses the old names, so it no longer builds. Reading should work exactly as before. The FID read from fid.dat should be attached to the returned spectrum. The calibration peak's CSI, pixel location, height, width and concentration from spectrum.stat should land in the same fields they did before. The archive format must not change, so archives saved earlier still open and new ones read back identically.

When the spectrum is built, this reader wraps the decoded samples in a new FourierSpectrum and attaches them through the old sample-buffer setter. If the FID can't be read it returns null, and callers must check for that. The SAX end-tag handler rebuilds the immutable calibration peak one field at a time. It takes the current peak, applies a with-style copy for the tag just closed, and stores the result. The "calibration" and "referenceCSI" tags set the CSI expression. "pixelLocation", "height" and "width" set the numeric fields, and "concentrationMMol" sets the concentration. Those setters and copy methods now have new names on FourierSpectrum and CalibrationPeak. AnalysisSource's writer already reads the FID back through getReadoutFid, so this reader is what still needs updating.

I'm keeping this a pure rename. The element names stay untouched, because they define the on-disk format and old archives have to keep parsing. Each tag maps to the renamed method for the same field: CSI to withNucleus, pixel location to withPosition, height to withTolerance, width to withLinewidth. The sample setter becomes setReadoutFid. withConcentration keeps its name, so that branch stays as it is. The referenceCSI assertion and the parse-error paths don't change either. The height-to-withTolerance pairing is the one that reads oddly. I still need to confirm in CalibrationPeak that withTolerance really replaces the old height setter and isn't a separate field. I also need to check that AnalysisSource.writeStats writes "height" from the matching getter, or a save-then-load would quietly shift a value between fields.

Other callers of the old names across the project still need a search. A useful test writes a spectrum with distinct values for every calibration field through AnalysisSource.writeSpectrum. It then reads it back with readSpectrum and asserts each field, including the reference CSI, comes back unchanged and the FID samples match. A second test runs a spectrum.stat from before the rename to pin the format, plus one where the FID can't be read, which should still yield null.